The class that fills MainActivity's injected fields is typed against two unclear names, b_2 and a_2, imported from the packages c and e.a. Nobody reading it can tell what contract it implements or what its eleven dependency holders are. The neighbouring injection classes and the application component use the same names, so the confusion runs through the whole object graph. I want this class written against the standard Dagger injector and javax.inject provider types, so it reads and compiles like ordinary dependency-injection code. Its behaviour must not change.

Right now MainActivity_MembersInjector implements b_2<MainActivity> and keeps eleven final fields of type a_2<T>. They cover the presenter, skins, system, user, uri, phrases and privacy-policy services, the API service, and the WebViewClient, WebAppInterface and WebChromeClient. The constructor and the static create factory take those same eleven values in the same order and store them. create returns a b_2<MainActivity>. The class comment says it fills every injected field of MainActivity, including those on the header and base activities it extends. So the rest of the class probably hands off to HeaderActivity_MembersInjector and BaseActivity_MembersInjector for the inherited fields.

The problem is the names. Nothing in the file says what b_2 or a_2 are. By how they are used, a_2 behaves like a provider and b_2 like a members injector, but a reader has to infer that. The sibling files follow the same pattern. HeaderActivity_MembersInjector implements b_2 and holds a_2 fields, MainActivityPresenter_Factory implements c_2, and DaggerApplicationComponent imports c.c.b_2 and c.c.d_2 along with e.a.a_2. Because all of them share these names, this file can't move on its own. Its create method is called from the component, and it passes presenter, skins, system and user providers to code in the header injector. Those types have to match on both sides.

I'm going to replace the imports directly. c.b_2 becomes dagger.MembersInjector, e.a.a_2 becomes javax.inject.Provider, and every field, parameter and return type follows. One alternative is to keep the short names and add a comment or a thin adapter that maps them to the real interfaces. That would leave two names for one concept and an extra layer to keep in sync with the rest of the graph. Renaming the types in place keeps each signature exactly as shaped today: same arity, same parameter order, same generic arguments. Only the type each position refers to changes. Other code that passes arguments by position to the constructor or to create therefore needs no reordering.

The edge case to watch is the part of the class below create. The injectMembers method and any static inject helpers probably call get() on these fields and pass the results to the header and base injectors. After the swap, those calls go through Provider.get(), and the static helpers on HeaderActivity_MembersInjector have to accept the same element types. I still need to check BaseActivity_MembersInjector. If it keeps a_2 in a parameter list that this class calls, it has to change in the same pass, or this file won't compile.

Other files have to change in step. DaggerApplicationComponent needs its provider fields retyped to Provider, and the helpers it imports under c.c need their real Dagger names, DoubleCheck and Preconditions. Its OkHttp types need their real names too, Interceptor and OkHttpClient. HeaderActivity_MembersInjector and MainActivityPresenter_Factory need the same treatment. The comment in the component currently describes caching in terms of b_2.b and should name DoubleCheck.provider instead. I'll also search the project for any remaining imports of c.b_2 or e.a.a_2 so none are left behind.

A test should check that nothing changed at runtime. Building the component and injecting a MainActivity should leave all eleven fields set, including the presenter and the three web-view collaborators. The inherited header and base fields should be filled as well. Dependencies the component wraps as single instances should still come back as the same object across two injections, and the unwrapped ones should still be created fresh each time. Beyond that, a clean compile with no old imports left is the main check.